The click handler see_Only_HT_Result_VIP_tips$Click is harder to read than it needs to be. It pulls Boolean.FALSE into a local named bool for three of its hide calls but uses the constant directly elsewhere. I want it written in one consistent style, with nothing changing in what it does.

Right now see_Only_HT_Result_VIP_tips$Click sets property Lit89 to false on Lit67 using Boolean.FALSE inline. It then stores Boolean.FALSE in a local called bool and passes that to the setAndCoerceProperty$Ex calls for Lit77, Lit73 and Lit86, all coerced with Lit21. After that it sets Lit90 to Boolean.TRUE and calls Lit91 on Lit27 with empty argument lists; the comment says this starts the activity that Initialize prepared. The local only holds the same shared constant, so the mix of a local and inline use is just noise.

I'll drop the local and pass Boolean.FALSE straight into those three calls. That matches the Lit67 and Lit90 calls around them. I'm not pulling the repeated hide calls into a helper, because the rest of the handler is written call by call and this should stay a small, local tidy-up. The order of the property sets and the final component call stay exactly as they are. There's nothing else to change and no new test needed. Any existing check should still see the three components hidden, Lit90 made visible, and the activity started.